The provider fields and parameters in the presenter factory for the order detail flow (v2) have names that say nothing true about what they hold. `navigatorProvider` supplies a `DetailOrderScreenFactory`, `analyticsProvider` a `MaintenanceProvider`, `interactorProvider` `LocalizedStrings`, and `resourcesProvider` `NotificationSettings`. The static proxy method takes arguments called `factory`, `analytics`, `controller` and `workers`. Anyone reading or rewiring this factory is misled about what flows where. Rename everything after the type it carries, in the same way as the sibling presenter factories. Construction and the order of arguments must stay exactly as they are.

Right now this factory holds nine providers next to the module. Four of the field names contradict their types: `navigatorProvider` is a `Provider<DetailOrderScreenFactory>`, `analyticsProvider` a `Provider<MaintenanceProvider>`, `interactorProvider` a `Provider<LocalizedStrings>`, and `resourcesProvider` a `Provider<NotificationSettings>`. The same wrong names appear again in the constructor, in `get()` and in the static `create`. Inside `proxyProvidePresenter`, the first few parameters are already named correctly (`screenFactory`, `maintenanceProvider`, `composeOrderProvider`). The last ones are not: `OrderRepository factory`, `LocalizedStrings analytics`, `WhitelabelProviderContract controller`, `NotificationSettings workers`. Nothing is wired wrongly. The names simply lie, and a reader who trusts them will misread which dependency goes to which slot of `createPresenter`.

The fix is a pure rename. Every name should follow its type. The fields become `screenFactoryProvider`, `maintenanceProvider`, `stringsProvider` and `notificationSettingsProvider`. The proxy parameters become `orderRepository`, `strings`, `whitelabelProvider` and `notificationSettings`. I keep the names that are already honest: `fragmentProvider`, `appConfigProvider`, `orderProvider`, `composeModelProvider` and `whiteLabelProvider`. That keeps the change small and avoids churn that adds nothing. The sibling factories get the same treatment in the same pass: the recipient-point, orders-page and fullscreen detail ones. Their naming then follows one rule instead of each file having its own misleading words.

I looked at a different approach: also putting the field declarations in the same order as the constructor parameters, since field order today is fragment, screen factory, app config, order, maintenance, compose, strings, notification settings, whitelabel. I leave the order alone. Field order has no effect on behaviour, and moving lines would hide the rename in a noisier change. Parameter order is a different matter. `create`, the constructor and `get()` all pass their arguments by position, and `proxyProvidePresenter` calls `instance.createPresenter` by position too. So I must not move a single argument, only rename it. The existing comment in the proxy says it well: arguments go by position, every type is distinct, and a swapped pair would fail to compile. That gives me some safety during the rename. The one place where distinct types cannot help is a case where I rename one side of an assignment and not the other, which would leave a field unassigned or a name unresolved. That still fails loudly, never silently.

One edge case needs care. The proxy has a parameter named `maintenanceProvider`, and in the factory `maintenanceProvider` is now also a field name. The proxy is static, so the parameter cannot shadow any instance field there. In the constructor, `this.maintenanceProvider = maintenanceProvider` reads clearly. I also have to keep the line-wrapped call to `createPresenter` in the same order: fragment, screenFactory, maintenanceProvider, composeOrderProvider, orderRepository, strings, appConfig, whitelabelProvider, notificationSettings. The null check through `Preconditions.checkNotNullFromProvides` stays as it is.

Callers of `create` pass arguments by position, so parameter names do not matter to them and their code needs no changes. Still, I should search the project for anything that refers to these names reflectively or in documentation. In the recipient-point factory, a Javadoc comment explained that the misleading field names should be read by type. Once those fields are renamed the comment is obsolete, so I delete it rather than leave stale guidance behind.

No behaviour changes, so a test should pin the wiring, not the names. The test builds the factory through `create` with distinct stub providers, calls `get()`, and checks that the module's `createPresenter` receives each stub instance in its expected position. That test should pass before and after the rename. A clean compile of the whole project is the other check.